In the face-edit tests, two tests open the editor for a new face the same way the album import does. Each one has the library route to the face editor in new-face mode with a saved photo's avatar, waits for the main looper, and builds the editor activity from the intent the library started for a result. That same five-line block is pasted into both tests, so the setup is hard to read and any change to how the editor is opened has to be made twice. The goal is one shared way to open the new-face editor, with each test's behaviour unchanged.

Today two tests in FaceEditActivityTest open the new-face editor with the same sequence. They build the "/module_facedetect/FaceEditActivity" route with pageMode 0 and the faceAvatarUrl of a saved photo, navigate from the FaceActivity library with request code 1000, idle the main looper, and then build FaceEditActivity through Robolectric from shadowOf(library).getNextStartedActivityForResult().intent. The only thing that differs between the two copies is the avatar, "IMG_2" in one and "IMG_3" in the other. The tests then go on the same way, typing a nickname and clicking save, and that part stays in each test.

I'll move the sequence into a private static helper in the test class. It takes the library and the avatar and returns the set-up editor, with a short comment saying it mirrors the album import. I'm keeping it a plain helper and not a @Before setup, because the tests do different things before opening the editor. One adds a database entry and the other waits for FaceMemory to be inited. The editor also has to be opened from a library each test has already created. Passing the avatar as an argument covers both call sites. I'm leaving the request code and page mode fixed inside the helper, because both callers use the same values. The editing test that renames a listed face goes through a different path, so it stays as it is.

Nothing outside the test class needs to change. The helper must keep the looper idle between navigation and fetching the started intent, or getNextStartedActivityForResult may return nothing. The assertions stay the same. The duplicate-name test should still reject "Ann", and the other test should still see the editor finish after save. Running both tests afterwards should show that the refactor changed no behaviour.